Sending an account deletion request from Edit Profile always fails with "Failed to submit request. Is your internet on?" for users who have never requested deletion before. The request should be recorded and the user shown the success message, so deletion can proceed.

Right now AccountRepository writes the deletion request to account_deletion/{uid} with update. Firestore's update fails when the document doesn't exist. For a first-time request it never exists, so the call throws, the catch runs callback(false), and the user gets the internet error toast. The existing AuthScreenTest even asserts that failure, with a comment explaining why. The fix is to write with set, which creates the document or overwrites it. Overwriting is fine here because the payload is the full request (userId, username, email), so a repeated request just replaces the earlier one. Merging would add nothing.

The test needs to flip. After confirming, the latest toast should be "Account deletion request sent! Please wait 15 days for complete deletion." The test should also read account_deletion/{uid} back and check that its data is exactly userId, username "WispRunner" and email "wisp@example.org". That pins down what is stored, not only the toast. The stale comment goes.